The movie, series and live-TV screens rely on PortalUtils static fields whose names have nothing to do with what they hold. Fields named for the selected subtitle, audio and video index are used as the remote key codes that switch between the classic, normal and formal screen styles. A grid column count field holds the menu key code, and a portal password field holds the menu item to highlight in the style dialog. This is confusing and invites misuse. The fields should be renamed to match their real purpose, with no change in behavior.

Today onKeyDown in PremiumMoviesM3u compares keyCode against PortalUtils.selectedSubtitleIndex, selectedAudioIndex and selectedVideoIndex. On a match it saves the classic, normal or formal style through SettingsStore.setTvStyle, starts the matching activity and finishes. The menu branch checks KEYCODE_MENU or PortalUtils.gridColumnCount. Before calling showMenuStyleDialog it writes the movies menu string into PortalUtils.portalPassword, and the DPAD_LEFT handler does the same write. The code works. The names are simply wrong: a reader would take portalPassword for a credential and gridColumnCount for a layout value. The comment in LiveTvStalkerActivity already has to explain that the index fields "serve here as key codes."

I could leave the fields alone and add more comments, or add new fields that alias the old ones. Either way the misleading names stay in use, and aliases would split one value across two fields that might drift apart. I would rather rename the fields themselves to classicStyleKey, normalStyleKey, formalStyleKey, menuKeyCode and selectedMenuItem. Every use site then reads correctly, and the compiler finds any site I miss. The fields' declarations in PortalUtils and whatever code assigns them, and probably showMenuStyleDialog, which reads the menu item, have to change too. I still need to check whether any of these fields were also used for real subtitle, audio or grid purposes somewhere. If so, that usage needs its own field, not the new name.

The rename has to cover every screen that uses these fields: PremiumMoviesM3u, PremiumSeriesM3u, PremiumSeriesStalker, LiveTvStalkerActivity, and probably the classic, normal and formal variants. The menu condition in PremiumMoviesM3u has an odd shape, with the ACTION_DOWN check repeated and relying on && binding tighter than ||. I keep that logic exactly as it is and change only the identifier, so behavior does not shift. I also update the comment in PremiumSeriesStalker that names the old fields. LiveTvStalkerActivity's comment still describes these fields as the subtitle, audio and video index fields, so it is stale after the rename and should be reworded to match.

Tests should pin down that pressing each style key saves the right style string and launches the matching activity. They should also check that the menu key and DPAD_LEFT set selectedMenuItem to the movies menu string before the dialog opens.